The update service and the application's helpers use single-letter method names. The update service has a() for the fetch and a() for the start-up check, and the application has p(), q() and s(). Call sites like BaseApplication.p().q().b() can't be read without opening each class. I want these methods named for what they do so the code reads plainly.

UpdateService has an abstract a(String trigger) that fetches the newest UpdateInfo on a background thread, and a public a() that runs that fetch through an AfHandlerTask with the trigger "start". They are overloads that share one letter, which makes the call UpdateService.this.a("start") hard to follow. I'm renaming them to fetchInfo(trigger) and check(), and updating the class comment to match. I'll leave f() and AndFrame.b().a(...) alone, because they belong to the framework and aren't mine to rename. This is a plain rename, not an overload or an alias, because nothing benefits from keeping the old names.

The renames ripple outward. App's anonymous subclass has to override fetchInfo. BaseApplication.onCreate has to call updater.check() and get the service from updateService() instead of s(). At the same time I'm renaming p() to instance() and q() to caches(), and Caches' a() and b() to size() and clear(). That means fixing MineFragment, AppSettingsActivity and App.get(). Any other callers of the old names probably exist and still need a search. A compile is the main check. A test should confirm that a subclass overriding fetchInfo is called with "start" when check() runs.